The password screens build their request paths from string literals written inline, such as "/set-password" and "/reset-password". Many other mine-section screens do the same. Endpoint paths should be defined in one shared place per module, so a changed backend route means a single edit and the screens cannot drift out of step. Request behaviour should not change.

Right now setPsd and resetPsd each pass a literal path to BaseRequestApi.getUrl. setPsd posts "password". resetPsd posts "accountNo", "password" and "validCode". Other screens follow the same pattern: settlement rules, cancellation, qualification info, points exchange, recharge price list, anchor info, bank binding, invoice detail and feedback list. Each embeds its own "/api/v1/..." or "/api/v2/..." string. Finding or changing a route means grepping across activities. A typo in one screen would go unnoticed.

I'll add the paths as constants in the app module's MainRequestApi and reference those, for example SET_PSD and RESET_PSD here. Each screen's URL still goes through BaseRequestApi.getUrl, but I'm keeping these constants out of BaseRequestApi. These routes belong to this app's screens and probably shouldn't sit in the shared base module.

The main risk is a constant whose value differs from the old literal. That would silently send a request to the wrong endpoint. I need to check each constant's value against the string it replaces. A simple test can assert that getUrl(SET_PSD) and getUrl(RESET_PSD) resolve to the same URLs as getUrl("/set-password") and getUrl("/reset-password"). Parameters and callbacks stay untouched.